The lecture home page lets users pick a province and reorder their courses, but the API interface it calls has no way to fetch the course list, select a province, or save a course order. The province picker and the course-order screen need these server calls so a selection or new order actually reaches the backend and the refreshed list comes back.

The API interface I am working on holds the lecture endpoints, mostly agreement and sign-info calls keyed by a `kePrefix` path segment. `LocationViewUtils` switches the province and then reloads courses through `ServiceLocator.getService()`, and `LectureHomeFragment` loads courses through `ServiceLocator9.getService()`. That service object is probably this interface, and it declares neither call. I am adding three methods here rather than sending callers to other API classes, so the province flow uses one service. The course list reuses the path EpisodeApi already calls, `/android/v3/courses`, without a prefix. I am guessing the paths for the province switch and the order save, and I mark them that way in their doc comments. Someone still needs to confirm them with the backend before release.

Both write calls are form posts, so I need the `Field` and `FormUrlEncoded` imports. Each returns `BaseRsp<Boolean>`. The switch caller already treats null data or `false` as failure, so the interface stays a plain Boolean. `saveCourseOrder` takes the ids as one comma-joined string, which means the caller builds that string and must keep the user's order. A test against a mock server should check the method and path of each call. It should also check the form bodies, `province_id` and a `course_ids` list such as `1,2,3` that is not re-encoded out of order, and that a Boolean response parses.